The booking mapping code no longer lines up with the renamed booking location and pricing models, or with the upper-case coupon discount constant, so it fails to build. It should build again and still carry every value into the matching renamed field: fare, no-show fee, booking (fleet) fees, cancellation fees, tip amount, the user-label flag and discounts. A wrong match here would show users incorrect booking prices.

Right now `toBookingLocation` passes `labelAddedByUser`, and `toDomainPricing` builds `DomainBookingPricing` with the named arguments `price`, `passengerNoShowFee`, `monetaryAmount`, `prematureCancellationFee` and `tip`. It also matches on `BookingPricingDiscountType.coupon`. The models now use other names, and Kotlin named arguments have to match the parameter names exactly, so these calls break. I will rename them at each call site: `wasLabelAddedByUser`, `fare`, `noShowFee`, `bookingFees`, `cancellationFees`, `tipAmount`, and the `COUPON` constant. The values passed in stay the same. I won't add aliases or secondary constructors to the models. That would only keep the confusing old names alive. It also matters here because `monetaryAmount` never said the field held the fleet fee.

The risk is putting a value in the wrong field, since several of them are nullable and have similar types. `fleetFee` has to go to `bookingFees` through `toMonetaryAmount()`. That extension probably resolves to the new mapping function, which turns an unrecognised currency kind into `AmountType.UNKNOWN` and does not drop it. That still needs a check. `prematureCancellationFee` has to go to `cancellationFees`, and only `tip?.amount` goes to `tipAmount`. The discount rule stays as it is: coupon maps to COUPON, and anything else, including null, maps to UNKNOWN. A test should build a `BookingPricing` with a distinct value in every field and assert that each one arrives in its renamed field. It should also cover a null pricing giving null, a null tip, and coupon, other and null discount types.